The booking confirmation screen misbehaves in several ways. When a location fix arrives, the app pauses for two seconds. A directions reply with no routes crashes it. Every directions or driver-distance call builds a fresh network queue. When a notification, coupon or booking request fails on the network, the "Finding Drivers" dialog stays up forever. After a failed booking, the user cannot book again. Granting location permission from the map prompt does nothing until the screen is reopened. Firebase, GeoFire and location listeners keep firing after the screen closes. The screen should stay responsive, recover from failures and release what it holds when it closes.

Both location callbacks in ConfirmBooking call Thread.sleep(2000) right after removing updates and storing the fix. That blocks whatever thread delivers the update, probably the main one, and nothing after it needs the wait. So I'm dropping the sleeps instead of moving the delay into a Handler. The directions listener calls routes.getJSONObject(0), which throws JSONException when the API answers with an empty routes array. I'll use optJSONObject(0) and return early, which just draws no line. A try/catch around the whole parse would also hide real format errors, so I prefer the narrow check. LiveTrip and Fare parse the same way and get the same treatment.

The directions request and the per-driver GetDriverDataRequest each call Volley.newRequestQueue. For drivers that is one new queue, with its own threads and cache, per driver on every data change. The rest of the screen already goes through VolleySingleton, so these two calls move onto it too. LiveTrip and Fare do the same.

The loading dialogs stay open on failure because the error listeners for send-notification, notification-confirm, apply-coupon and add-data only print the error. They are passed by bare name, so they probably take no arguments today. Each one needs to accept the progress dialog and dismiss it on error. That is a change in their own files, and Home's call to AddDataErrorListener must pass its dialog as well. For add-data I also need to reset countBooking to 0 on failure. It is probably the guard that stops a second booking, so leaving it set after a failed request locks the user out. I'll wrap the shared listener in a small Response.ErrorListener lambda that clears the counter and then delegates, so the shared class stays free of this screen's state.

The driver lookup in Driver() uses addValueEventListener on driverTable, filtered by serviceId, equalTo service, with limitToFirst(10). That listener is meant to stay live, since the list gets rebuilt on every change. I don't want a single-value read here. Nothing ever detaches it, though, and the same goes for geoQuery and liveQuery, while the LocationManager listener is removed only once a fix arrives. They keep references to the activity after it closes, the location listener whenever no fix has come yet. I'll keep the Query and the listener that addValueEventListener returns in fields, and add onDestroy to remove that listener, clear both GeoQuery listeners and remove location updates. LiveTrip, Home and Fare get equivalent cleanup for what they hold.

The map asks for location permission with request code 101, as far as I can tell, but the activity never handles the result. The setup that needs location runs from onCreate, so when permission is granted for 101 I'll call recreate() and let the normal path run again. A denial or an empty grantResults array leaves the screen as it is.

Tests should cover these cases:
- A directions reply with an empty routes array draws nothing and doesn't crash.
- A network error on each of the four requests dismisses its dialog.
- After a failed add-data request, the user can book again.
- Destroying the activity stops driverTable callbacks and location updates.
- A grant for code 101 restarts the screen, and a denial does not.

I also want to check that each Fare and LiveTrip request lands on the singleton queue.